Requests that change a biometric credential's status do not carry what the backend needs. The input class declares `base64Data` and `biometricStatusType` but never sets them. The constructor fills unclear fields instead, named `integer`, `objectValue`, `token` and `status`. The status type is an empty class with string constants, so a caller cannot choose what the change does, and enrolling is not supported at all. Callers need to state whether they enroll, activate or deactivate a credential, and to send the biometric data with the request.

`ChangeBiometricStatusInput` keeps two sets of fields. The first is `biometricType`, `base64Data` and `biometricStatusType`. The second is `integer`, `objectValue`, `token` and `status`. The only constructor with arguments writes to the second set, apart from `biometricType`. So `base64Data` and `biometricStatusType` stay null unless they are set somewhere else. The constructor also never calls the `BaseInput` constructor, so the component tag and extended properties the other inputs carry are never passed along. `BiometricStatusType` is a plain class holding two string constants, which means a field of that type cannot actually hold one of those values.

I fold the duplicates into the fields that already exist. The constructor will take `componentTag` and a `List<ExtendedPropertie>` and pass both to `super`, then set `biometricType`, `base64Data` and `biometricStatusType`. This matches how the open-banking and email inputs are being reshaped. `BiometricStatusType` becomes an enum with `ENROLL`, `ACTIVATE` and `DEACTIVATE`. Adding `ENROLL` covers registering a credential. I also document that `base64Data` is only sent on enrollment and is null otherwise. `toString` drops the removed fields.

The constructor keeps its parameter order, but the types and meanings change, so every caller has to be updated. Any code that read `BiometricStatusType.ACTIVATE` as a String will break. The enum needs checking against what the backend expects, probably whether it serializes as the constant names. A test should build the input for each status and check that the getters and `toString` return the values passed in. It should also check that `base64Data` is null when the status is not `ENROLL`, and that the base fields come through from `super`.